The pregnancy health-tracking screens (the combined overview card plus the BP, haemoglobin and measurement tabs) each start their add and edit activities with the literal request code 100. Each screen then checks for that same literal in onActivityResult before showing the success message and reloading. The comments describing this also spell out "100". Because the number is repeated by hand in many places, one stray edit could stop a screen from refreshing after a save, and nothing would flag it. I want one named request code that every one of these screens uses, with no change to what the user sees.

In the overview fragment, six listeners start activities for result with the literal 100. Three open the add screens for BP, haemoglobin and measurement, and three open the matching edit screens. Its onActivityResult reacts only when requestCode is 100 and resultCode is Activity.RESULT_OK. It then reads the "message" extra and refreshes the card. BPFragment, HemoglobinFragment and MeasurementFragment follow the same pattern. Each launches its add and edit activities with 100 and compares against 100 when a result comes back. MeasurementFragment differs slightly: it checks the request code first and the result code in a nested condition. The logic itself works. The weakness is that the launch side and the check side only agree because someone typed the same number in every place.

These fragments all sit under PregnancyHTParentFragment; they call getParentFragment() when navigating. That makes the parent the natural owner of one shared request code, which I'm calling REFRESH_CODE. I considered giving each fragment its own private constant. That would still scatter the value across four classes, and the code already treats "add or edit finished, so refresh" as one concept. A single constant on the parent matches that. I'll keep its value at 100 so that behaviour does not change at all.

Every call to startActivityForResult and every comparison in onActivityResult across the four fragments switches to PregnancyHTParentFragment.REFRESH_CODE. The comments that mention request code 100 need updating too, or they will describe a number that no longer appears next to them. Other code in the project that shares these add and edit activities, or expects 100 from them, still needs a look. I will search the project for other uses of this literal before I finish.

Keeping the value small matters. Fragments, including nested ones, only accept request codes within a limited range, so the constant should not grow into something large. The handlers keep their current conditions. A result with RESULT_OK still shows the returned message and refetches. A cancelled result still leaves the list as it is. The edit paths keep passing the same extras as before; only the request code expression changes. None of the key names, the transition animations or the order in which the fragments read the results should move.

A test should pin down that, for each of the four fragments, the request code used to launch the add and edit screens is the same one its onActivityResult accepts. It should show that an OK result with that code triggers the message and the refetch. It should also show that a different code, or a cancelled result, does not trigger a refresh. That guards against the launch side and the check side drifting apart again.